This Koin definitions class does not build as it stands. It implements Function2 and calls Intrinsics and Reflection, but none of these Kotlin runtime types are imported. It also reaches the KClass factory through a `Reflection.factory` field instead of the public static lookup. The goal is for the class to compile against the standard Kotlin runtime and still build exactly the same objects: the address lookup view model, with an AddressContext passed in by the caller, and the product info use case. It should also follow the same conventions as the other module definition classes.

Right now the `type` switch has three branches. Case 0 builds AddressLookupViewModel. It takes an AddressContext from parameter 0 of the ParametersHolder and resolves ProductStateHolder3, AddressTracker and ActionListener2 from the scope. Case 1 builds ProductInfoUseCase from a scoped ConfigHolder, using the default-argument call with mask 2. The default branch handles a ScreenStateMachine state. Function2, Intrinsics and Reflection are used everywhere but never imported. Case 0 also stores `Reflection.factory` in a local of type ReflectionFactory, and case 1 calls `Reflection.factory.getOrCreateKotlinClass` inline. As far as I know, that field is internal to the runtime's Reflection class, so it is probably not reachable from here. ReflectionFactory is not imported either.

My fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Every KClass lookup will then go through the static Reflection.getOrCreateKotlinClass, and the ReflectionFactory local goes away. I could instead keep the local and add an import for ReflectionFactory, but that still depends on the field being accessible. The static method is the supported entry point and uses the same factory underneath, so the lookups behave the same. The sibling definition classes (ModuleDefinitions6, ModuleDefinitions8, ViewModelInjector) are moving to the same imports and static calls. Keeping this class in line with them means every module resolves classes the same way. Other unusual names in the file, such as ProductStateHolder3 and ActionListener2, still need a look to confirm they resolve. I am leaving them as they are.

Behaviour must not change. The parameter index, the cast types, the null qualifiers passed to scope.get, and the `null, 2, null` default-argument tail all stay identical. A test should resolve AddressLookupViewModel with an AddressContext supplied as parameter 0 and check that a missing or wrongly typed parameter still fails. It should also check that ProductInfoUseCase comes out with the scoped ConfigHolder, and that the state transition branch is unaffected.